ResourceUtil's helpers carry numbered names (getString2, getString3, getColor2, getDrawable2, getDrawable3), and the numbers say nothing about how the helpers differ. Anyone reading or writing a call like ResourceUtil.getColor2(R.color.black) in the seller registration screen, the order list or the tab code has to open the class to find out which one to use. The helpers should have plain names that match the resource lookups they wrap. Every existing caller should keep behaving exactly as before.

Each numbered helper in ResourceUtil is a one-line call to getResources(). The int-only ones go through ResourceUtil.getAppContext(): getString3, getColor2 and getDrawable2. getString2 and getDrawable3 take an explicit Context instead. The number suffixes mark nothing except that a name was already taken. The real difference between the variants is whether a Context is passed, and Java overloading can express that directly. So getString(Context, int) and getString(int) can share a name, and so can getDrawable(Context, int) and getDrawable(int). The parameter lists differ by type, so no call becomes ambiguous. getColor has only the int form.

I considered two other options. One is descriptive suffixes, such as an "app context" marker. The other is keeping the old names as deprecated delegates. Both keep the noise around, and the callers are all inside the project, so a straight rename is simpler. I still need to check that ResourceUtil has no other getString, getColor or getDrawable overloads that would clash with the new signatures.

Every call site has to move with the rename. Here that means three setTextColor(…R.color.black) calls in the trade, district and time picker callbacks. It also means the fallback to R.string.success_register when the server message is empty. GoodsChangeActivity, OrderAdapter, TodayFragment and probably other files need the same edits. The compiler will flag any caller I miss, which makes the sweep dependable. Runtime behaviour should not change, because each renamed method keeps its body. The main check is a clean build. A small instrumentation test could also confirm that getColor(R.color.black) and getString(R.string.success_register) return the same values as the app context's Resources.